The web-view app link resolver no longer builds against the app-link library we depend on. It is written against an older resolver interface: a `resolve` method, a local value-holder helper, and an `AppLinkTarget` type. The library now expects a different method name and its own capture and target types. The resolver should work against the library's current API again, so app links can still be resolved from a page's al: meta tags.

Today `WebViewAppLinkResolver` implements `AppLinkResolver` through a `resolve(Uri)` override. It keeps the fetched body and content type in `ValueHolder<String>` instances, and `buildAppLink` collects `AppLink.AppLinkTarget` objects built from package name, class name, url and app name. The bolts library names the interface method `getAppLinkFromUrlInBackground`, offers `Capture` for holding values across task continuations, and calls the target type `AppLink.Target`. So the override no longer matches and the types don't resolve.

I'll import the bolts types explicitly (AppLink, AppLinkResolver, Capture, Continuation, Task, TaskCompletionSource) and rename the override. I'll swap both holders to `Capture<String>`. I'll also switch the target list and its construction to `AppLink.Target`, keeping the same four constructor arguments. I'd rather adopt `Capture` than keep a private holder class, because the holder is only there to pass values between continuations. The library type does that already, and it cuts one more local type that could drift. I expect the set/get calls on the holders to keep the same shape, but that needs a look. Any callers that invoke `resolve` directly also need to be found and updated. A test should load a page with al:android meta tags and check that the resulting AppLink carries targets with the expected package, class, url and app name. It should also check that a page without android nodes still yields an AppLink for the source url.